When files of a non-whitelisted type are picked in the single chat composer, the deferred runnable that handles them should show the "not whitelisted file type" sending dialog. Today it runs a generic file operation instead, and the user gets no chance to confirm or cancel sending those files.

FileOperationRunnable holds the fragment, an int code, the list of items and a callback. Its run() currently calls FileOperationHelper.handleFileOperation, and its doc comment describes it as deferring a generic file operation. The runnable exists to carry the not-whitelisted case onto the UI thread, so it should call FileOperationHelper.showNotWhitelistedSendingDialog with the same arguments. The callback parameter is also typed FileTypeCallback while the field is Refreshable. I will make the constructor take Refreshable so the types match, and I will change the doc comment to say what run() now does.

The activity path currently posts a FileListReadyRunnable from onFileListReady rather than calling showNotWhitelistedSendingDialog directly. A listener can also accept these files silently by calling proceed() on its callback. Any caller that builds this runnable with a FileTypeCallback still needs a look, to confirm it passes a Refreshable. A test should check two things: posting the runnable shows the dialog with the given code and items, and confirming the dialog triggers the callback.